Parts of the USB class are hard to read. In the interface setup, a loop-local variable has the same name as the `mUsbInterface` field, so the code appears to assign the field to itself. A stray call reads the endpoint direction and discards the result. The send routine calls the tail length `sendnum`, and the read loop's flag is named `isOnce` even though the loop runs many times. The names should say what these values mean and the dead call should go. Transfer, chunking and read-termination behaviour must not change.

In `initCommunication` I walk the device's interfaces. For each one I fetch it into a local that is also called `mUsbInterface`, which shadows the field. The assignment `this.mUsbInterface = mUsbInterface` is correct, but it looks like a self-assignment, and every later use in the block depends on the reader knowing which name wins. Inside the endpoint loop there is also a bare `endpoint.getDirection()` whose result is thrown away. The real direction check follows right after it, so the bare call is noise, and it probably does nothing beyond returning a value. I'll rename the local to `usbInterface` and drop the call. I considered dropping the local entirely and working through the field, but that would write the field on every iteration, even for interfaces of the wrong class. That changes state when nothing matches, so I'm keeping a local and only giving it a distinct name.

In the send routine, `sendnum` holds `len % 512`, which is the size of the short final chunk, or 0 when the length is an exact multiple of 512. The comment already explains this, but the name reads like a count of sends. Calling it `remainder` matches the comment. Every use is local to the method: the `!= 0` test, the buffer allocation for the last chunk, and the copy bound. The rename touches only those places and the arithmetic stays the same. Since `chunkCount` and `offset` are unchanged, the last chunk is still `remainder` bytes taken from `offset`.

In the read method, `isOnce` controls a `while` loop that keeps issuing `UsbRequest`s. It is cleared in two cases: when a packet comes back shorter than `maxPacketSize`, and when `tempCount` reaches the caller's buffer length. The name suggests a single pass, which is the opposite of what happens. `keepReading` describes the loop's condition as it actually works. Both places that set it to false get the new name. The early `return 0` paths don't use the flag.

This is meant to be a behaviour-preserving cleanup, so the tests should lock in the current behaviour. Interface selection should still stop at the first interface of the requested class and return false if that interface lacks bulk IN and OUT endpoints. A send of 1300 bytes should produce a final chunk of 276 bytes, and a send of exactly 512 should go down the no-remainder path. A read should end on a short packet, and should also end when the caller's buffer fills, even if the device delivers full-size packets.